Computing the aggregated type of a reference attribute goes wrong when references point back at each other, because the cycle test looks the wrong way. Also, a null argument or a failure while loading referenced attributes can break callers. Aggregated types should resolve correctly, and load failures should degrade gracefully.

When RefAttribute builds mAggregatedType, it walks the referenced attributes. For each child that is itself a RefAttribute, it asks whether a cycle exists before recursing into getAggregatedType; otherwise it just ORs in the child's plain getType. Right now it calls this.classInPath(child), which checks whether the child appears on my path. What matters is the reverse: whether I appear on the child's path, since that is what would make recursion come back to me. So I flip the call to child.classInPath(this). Because classInPath can now receive callers' values more freely, I also return false on a null argument instead of letting it reach the instanceof check.

Separately, the method that returns the referenced attributes swallows CoreException and then falls through to mReferencedAttributeList.getAttributes(). That list is probably stale or unset after a failed load. I return a fresh empty ArrayList in the catch so callers get something safe to iterate. Tests should cover a two-node reference cycle, a null passed to classInPath, and a CoreException during loading yielding an empty list.